There is no editor yet for quick commands. I want an "Add Command"/"Edit Command" dialog in which the user can enter a command, or several separated by ';'. The dialog also needs switches for what a tap does with it: send it to the game, put it in the input box, or show a local message. It should match the other automation editors. The labelled switch row those editors use is currently tied to the action editors. It has to become a shared piece so the new dialog and the trigger dialog can use it.

Right now the row of label plus switch lives as a package-private static method, switchRow, inside ActionEditors. It builds a Row node, emits the label text and the Material switch, and always passes null for the switch colors. The highlight action editor calls it, and TriggerDialog reaches into ActionEditors to call it for "Regular expression" and "Response delay". The quick command dialog needs three of these rows ("Send command to MUD", "Send to command window", "Show local message"). Pulling yet another editor's dependency into ActionEditors would be the wrong direction. The row is a general editor widget, not an action-editor detail.

So I'm moving it into ListTools as a public static, next to the other shared helpers like remembered, text and icon. While moving it, I'm widening its parameters to take a switch colors argument (i0.t6_2) and a changed int. These match how the rest of the composables are called, and the colors argument lets a caller style the switch later. Every current call passes null colors and 6, so the rendering stays what it is now. The body keeps the same Row layout, the same label call and the same close with composer.p(true). Then the old method in ActionEditors goes away. The three highlight rows and the two rows in TriggerDialog call the new one.

The risk is behavioural drift in the highlight and trigger editors. The tests that already exercise those dialogs should keep passing unchanged. For the new dialog, a test should compose it with no existing command and check that "Add Command" shows. It should then type "say one; say two; say three", save through the view model's saveQuickCommand, and confirm that tapping the resulting button sends the commands in order, paced by the inter-command delay.